The market tab fragment still calls helpers by names that the shared utilities no longer use, or are about to stop using. These are the factory method, the header lifecycle hook, the popup dismiss call and the event bus lookup. The fragment needs to follow the renamed APIs so it keeps compiling alongside the other tab fragments. Its behaviour must not change: the header stays lifecycle-aware, a swipe still closes the open popup, and posted tab jumps still switch pages without animation.

Today MarketFragment exposes its constructor through a companion `create()`. It wires the header with `setup(this@MarketFragment, true, true)` and calls `SinglePopManager.dismiss()` from `onPageScrolled`, so that any swipe closes an open popup. It also listens for "MARKET_TAB_RANKING" through `LiveEventBus.get().with(...)` and jumps to the posted index with `setCurrentItem(it, false)`. The sibling fragments, such as WatchlistValuationFragment, are moving to a `newInstance()` factory and to other renamed helpers. This fragment has to use the same vocabulary, or it will stop compiling once the old names are gone.

I will keep this as a pure rename with no logic changes. The factory becomes `newInstance()` and the header call becomes `observeLifecycle` with the same two `true` flags. Dismissing the popup becomes `dismissCurrent()`, and the event bus lookup takes the key and type directly in `get`. I should probably check that `dismissCurrent` keeps the no-op behaviour when no popup is showing, because `onPageScrolled` fires very often. Every caller of `MarketFragment.create()` has to be updated as well, most likely the main pager adapter. A test should confirm that a swipe still dismisses the popup. It should also post an index on "MARKET_TAB_RANKING" and check that the pager moves to that index without animation.